The MultiLink transport no longer fits the transport contract the rest of the file-transfer core now uses. Active transfers report progress as plain byte counts through a `(Long, Long)` callback, but this transport still expects a suspend `(WorkProgress, Cookie)` callback and exposes the maximum chunk size as a property. It should plug into that contract so MultiLink sends and receives keep working and reporting progress.

Today `MultiLinkTransport` overrides `sendChunk` and the receive method with a `suspend (WorkProgress, Cookie) -> Unit` progress parameter. It builds `TransportArgs` from the chunk count and a byte size, taken from `source.size` when sending and from the caller's `size` when receiving, and hands everything to the pipes. The read and write agents now override `runAgent(progress: (Long, Long) -> Unit)`, so the transport interface has probably moved to an optional `((Long, Long) -> Unit)?` callback and a `getMaxChunkSize()` function. I'll match both signatures rather than wrap a byte-count callback in the old `WorkProgress`/`Cookie` shape, because that would keep a type the callers no longer produce. `getMaxChunkSize()` keeps returning exactly what the property did, the `MULTILINK_TRANSPORT_PIPE` ordinal, with its comment.

The callback can now be null, so I still need to check that `pipes.read` and `pipes.write` accept a nullable non-suspend callback and skip reporting when it is absent. I also need to check that other implementers and callers of the interface are updated the same way. Tests should pin three things. Progress arrives as (transferred, total) against the `TransportArgs` total size. A null callback does not break a send or a receive. `getMaxChunkSize()` returns the same value as the old property.